Code across the app still depends on the framework's own string and logging helpers, the ones under com.huawei.gdesoptype.framework.util. Move it onto the shared app-level string and logging utilities, so that there is a single common implementation. The SMS verification-code observer must behave exactly as it does now.

SmsCodeObserver reads the newest SMS body from the cursor and runs extractCode on it. If StringUtil.isNotEmpty(code) holds and isDigits(code) passes, it posts message 1 with the code to the handler. It also imports the framework Logger. Both come from the com.huawei.gdesoptype.framework.util packages. The same migration is happening in HttpUtil, PullAppUtil, the transfer strategies and other classes, and each of them moves to app.util.StringUtils and app.log.Logger. This file needs the same treatment.

The change is mechanical. I swap the two imports and call StringUtils.isNotEmpty instead of StringUtil.isNotEmpty. It is a rename only, not a change to the logic. Whatever Logger methods this class calls, I still need to confirm that the new app.log.Logger provides them with the same signatures. I also need to check that StringUtils.isNotEmpty treats null the same way, because extractCode may return null. A test should confirm that a numeric code still gets posted and that a null or empty code posts nothing.